Several player behaviours break in everyday use. When the last song ends without playlist repeat, the player jumps back to the first song, but the screen and notification do not show it as paused, and Play resumes the old track instead of starting song one. The notification art can break when the picture is already at the expanded view's size. The auto-off timer is restarted by the service's own preference writes. A new auto-volume strength is not heard until the next song. Widget play/pause stops working after a song change. All of these should behave correctly, with tests.

The end-of-playlist path in playSong handles a null currentSong by moving the playlist to song 0 and calling pausePlayer. But pausePlayer does nothing unless player_2.isPlaying(), and after a track has finished naturally the player is no longer playing. So the pause state is never stored or shown, the service stays in the foreground, and a later Play resumes whatever player_2 still holds: the old, finished track. I want that branch to pause only if the player is still playing, always write the position, mark the player as stoped so that Play loads the first song fresh, and run the same "show paused" work that pausePlayer does. I will pull that work (wake lock release, lock screen and notification update, SERVICE_IS_RUNNING broadcast, playlist and song prefs, stop()) into one helper that both callers use. I prefer that to copying the block.

The test for this extends the trackEndPlaysTheNext test. After the last song ends, the activity should show title "A" and the Play label, and the service should have left the foreground. Clicking play_pause should then start playback. To prove which file is loaded, I will record every ShadowMediaPlayer through a create listener and compare the newest one's data source with the content URI of the first song id. That is why songs() has to hand back its ids.

In the notification art code, tmp is recycled after the two scaled copies are made. Android's createScaledBitmap probably returns the source itself when the size already matches, so a 256×256 picture gets recycled while it is still used as largeAlbumArt. The fix is to recycle tmp only when it is neither copy. To cover it, the notification test switches to a stream URL, which gets the placeholder art. It checks the URL as the notification text and inflates bigContentView to confirm the art is a 256-wide bitmap. Real bitmap scaling needs GraphicsMode NATIVE, so both that test and the widget test class get the annotation.

Auto-off is restarted because onSharedPreferenceChanged calls refreshPreferences() with no key. Every commit the service makes, such as the current song or position, looks like a settings change and starts a fresh countdown. Passing the key through lets only the auto-off keys touch the timer. Keeping the running timer in a field lets a change to false stop it, and the comment in onDestroy should then say the running timer stops. Because the timer now reacts per key, the test writes duration first and then AUTOOFF, so the timer starts with the duration already set. After the first auto-off broadcast, it picks a song, waits, and asserts that exactly one PLAYER_AUTO_OFF broadcast was sent. The same key-aware refresh should apply a new AFFECT_AUTO_EQ_PREF value to the current player at once. The volume test will lower the strength and expect a quieter left volume straight away.

The widget buttons use PendingIntent.getService with request code 0, which probably matches the notification's intents. Those are cancelled on each song change, so the widget buttons die along with them. Giving the widget request code 1 keeps them apart. The widget test will let one song end naturally, then toggle play/pause on both widgets and check isPlaying each time. Its final media-button next then wraps from C to A.

Edge cases to watch: pausing when player_2 was already paused by the user must still land in the stoped state. The skipped recycle must not leak a bitmap that neither copy uses. Pending intents created before this change may stay cached until they are replaced.